The limit group deserializer currently accepts an explicit null for the cash and eCommerce entries. It then leaves them null while still marking them as present. These entries are meant to be required values, so a null in the input should be rejected while decoding. It should not slip through as a half-filled object.

In LimitGroupSerializer's decode loop, element 0 (cash) and element 1 (eCommerce) are read with decodeNullableSerializableElement through LimitEntrySerializer.INSTANCE. An explicit null therefore comes back as null, yet presentMask still gets bit 0 or bit 1 set. Any later missing-field check probably treats the field as supplied. The result is a StaqLimitEntry reference that is null where the model presumably expects a value. The comment near the cash branch even describes this as intended, which is the wrong contract.

I'll switch both branches to decodeSerializableElement so the format rejects a null during decoding. I'll also update the comment to say nulls are rejected rather than stored. I'm not adding a manual null check after the nullable call, because the non-nullable decode already gives the format's normal error and keeps the code uniform. The presentMask handling and the UnknownFieldException path stay as they are. Tests should decode input with null for cash and for eCommerce and expect a failure. They should also confirm that valid objects for both fields still decode with the same values.